The screen-content lambda, the one behind the telemetry and log-out settings rows, the project icon row and the boxed content slot, uses a set of type names that match nothing else in the UI layer. Its composer, state holders, modifiers, icons, colour scheme and project-selection states each carry a private name. Neighbouring code such as the settings screen and the biometric settings content uses the usual Compose and project vocabulary. I want this lambda to use the same type names so it reads and type-checks like the rest of the screen code. Its behaviour must stay exactly as it is.

ScreenContentLambda2 is a single Function2 that switches on caseId. Each case casts its stored arguments, casts arg0 to a composer, skips when shouldExecute says it may, and otherwise emits its content. Case 0 is the telemetry row, case 1 the "Log out" row drawn in the danger colour, case 2 the secret summary with onVerify and onRemove, and case 3 picks between ProjectIconRow, a 24 dp cross and a plus icon based on the icon state. The default case builds a box layout node around a modifier with a remembered callback. The logic is sound. The trouble is the type names: UiComposer, MutableValue, BooleanState, ContentFlags, VectorIcon, ThemeColors, ColorValue, BoxMeasurePolicy, LocalMap, and the IconPick* family. None of these match what the surrounding code now calls the same things.

The need is consistency, and the other screen code shows the target. SettingsScreenKt.AccountHeader takes a Composer and works with ColorScheme, Modifier, MeasurePolicy and CompositionLocalMap. BiometricSettingsContent holds State and MutableState and an ImageVector icon. I map each name in this file to the matching Compose name:
- UiComposer → Composer
- MutableValue → MutableState, and BooleanState → State, since those locals are only read
- ContentFlags → Modifier
- ComposableBlock and ContentSlot → ComposableLambda
- VectorIcon → ImageVector
- ThemeColors → ColorScheme
- ColorValue → Color
- BoxMeasurePolicy → MeasurePolicy
- LocalMap → CompositionLocalMap

The project icon states become ProjectSelection, with ProjectOption, NoProject and NewProject as the variants that case 3 tests for.

I could add type aliases or wrapper types that keep the old names. That would leave two vocabularies side by side, and the casts would still disagree with the signatures elsewhere. A straight rename of declarations, casts and constructor parameters keeps the control flow identical and is easier to check. The sentinel ComposerSentinels.EMPTY gets the local type Object instead of EmptyValue. It is probably only compared by identity against remembered values, so it needs no narrower type. I should still confirm that against how the sentinel is declared.

One edge case deserves care. The caseId 4 constructor used to take distinct types for hasEarlierPage and wordbeader. Now both are ComposableLambda, so the compiler can no longer catch the two being swapped. The default branch casts content from believeLeftEdge and wordbeader from hasEarlierPage, and the constructor's doc comment describes where themeRegistry and hasEarlierPage are stored, so I have to check the field assignments against those casts by hand. The two five-argument constructors still differ in every position, so overload resolution stays unambiguous. In case 3 the order of the instanceof and equalsNullable checks, the replace-group keys and the icon sizes must not change, or state switches will reuse the wrong subtree.

This rename cannot land in this file alone. SettingsScreenKt.SettingsRow must accept a Color where case 1 now passes new Color(w). SecretEditorKt.ProjectIconRow must take a ProjectOption. Callers of both constructors have to pass MutableState, Modifier and ComposableLambda values. The declarations of ProjectSelection and its variants, and VaultUiKt.equalsNullable's use with them, also need a look. The settings screen and biometric content are being moved to the same names, so I will align everything in one pass.

For tests, compilation across these callers is the main guard. Beyond that, a test should pin down that case 3 renders ProjectIconRow for a ProjectOption, the cross for NoProject and the plus for NewProject. The log-out row should still receive the danger colour. The default case should still wire owner, content and wordbeader to the positions it did before.